Across the activities, many Toast calls pass a bare 0 as the duration. In YearInspectRecordAddActivity that covers the success, missing-information and future-date messages. Readers have to know that 0 means short, and lint flags it. The durations should be stated explicitly, with no change in how long messages stay on screen.

In YearInspectRecordAddActivity's handler, three cases show a Toast with a literal 0 duration. They are the success branch after finish(), case 503 ("记录日期不能晚于当前日期") and the "您还未填写必要信息" branch. Toast.LENGTH_SHORT is 0, so the fix is to use the named constant, and behaviour stays the same. Changing to LENGTH_LONG would be a UX decision and does not belong in a readability cleanup.

The same pattern appears in MaintenanceRecordAddActivity, EFenceActivity and LocServiceActivity, so those should get the same substitution to stay consistent. BaseActivity has a related issue with raw numbers passed to AppMsg.Style: -1 for sticky messages and 3000 for the short custom message. Those need AppMsg's own constants, and I should confirm that LENGTH_STICKY and LENGTH_SHORT have the values being replaced. There is little to test beyond compiling and checking that each message still appears for the same length of time.